When someone leaves the complaint and suggestion screen while a photo is still uploading, the storage's late reply can break the app. The upload callbacks reach for the screen's activity after it is gone, on a background network thread, so the answer turns into an uncaught exception instead of being ignored. The late reply should be harmless: no crash and no work against a screen that no longer exists. A test on the complaint screen should cover leaving mid-upload, and it needs to catch failures thrown off the main thread, not only in the test body.

Today the test setup builds ComplaintAndSuggestActivity with setup().get() and throws the controller away. That lets the tests click and read views, but nothing can pause, stop or destroy the activity. To drive the "user leaves" step I have to keep the ActivityController in a field and take the screen from it. This is the same move the MainActivity test is making for its recreate case.

The cause is in BaseImageUploadFragment.uploadImage. Its onSuccess and onFailure callbacks call requireActivity().runOnUiThread, and that throws once the fragment has left its activity. They also call uploadNextImage outside that block, on whatever thread the callback arrives on. The test comment says this is OkHttp's thread. So the failure does not reach the test thread at all. It shows up as an uncaught exception on a worker thread, and an ordinary assertion would pass even while the app crashes. That is why the test swaps in its own default uncaught exception handler that drops every throwable into a LinkedBlockingQueue. It then polls the queue for up to 2 seconds and asserts it gets null. The original handler goes back in a finally block.

I need the upload to still be in flight when the activity is destroyed, and I want that to be certain rather than a matter of timing. So I stand up a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler reads the request body and then waits on a CountDownLatch before it answers 200. I point ApiClient.baseUrl at that server. I should confirm that OssUploader really takes its address from ApiClient.baseUrl, and whether the existing teardown resets it for the next test. Next I write a small JPEG into cacheDir with ImageIO, hand its path to the fragment on page(1) through enqueueImages, and run the controller through pause, stop and destroy. Only then do I release the latch. From that point the reply has to arrive against a fragment with no activity.

On the fragment side, I could guard each callback with isAdded, or catch the exception. Switching to activity?.runOnUiThread is simpler and fits better. It also lets me move uploadNextImage inside the posted block, so the queue and the loading dismissal it triggers run on the UI thread and simply stop once the activity is gone. Once the next upload starts from a posted callback, enqueueImages can be called while an upload is out but the queue is empty. It would then start a second upload in parallel. So I track an uploading flag: it is set when a path leaves the queue, cleared when the queue drains, and enqueueImages only kicks the queue when nothing is out. The onFailure path must still advance the batch, because one failed image should not stop the rest.

The test pins down one thing: after the activity is destroyed, a held storage reply that arrives late produces no uncaught exception on any thread within 2 seconds. The server is stopped in the finally block so it does not leak into other tests.